Across the app's Compose callbacks and lambda classes, the "nothing to return" value is written as the unclear reference `e6.m_2.a`, not as Kotlin's unit value. This includes the chat screen's title click, save dialog, dismiss handler and coroutine launcher. Readers cannot tell what these callbacks return, and the code stays tied to that opaque holder. Every such callback should return the standard Kotlin unit value, named in the usual way, so the intent is plain. Behaviour should not change.

In ChatScreen, several lambdas return `e6.m_2.a`. These are the title click that starts ChatInfoActivity, the save job's completion callback that sets the dialog state to true, and the dialog dismiss that sets it back to false. The private `launch` helper, which calls `C6.E_2.t(scope, null, block, 3)`, returns the same value. Callers use it as the Unit result of `r6.a_2`/`r6.e` callbacks. What `e6.m_2.a` actually refers to is unclear from its name, so the code says nothing about what it means.

I'm replacing each of these returns with `Unit.INSTANCE` and adding `import kotlin.Unit`. That states the meaning directly. The Kotlin stdlib is probably already on the classpath, since the file imports `kotlin.coroutines.Continuation`. The value is probably the same singleton, so compose callbacks and coroutine launches should behave as before. I should still check that nothing compares against `e6.m_2.a` by identity in a way that could differ. I'm not introducing a local helper or constant, because that would just add another indirection to a name everyone already knows.

The same swap has to happen in every class that returns this value. That covers the reaction labels, chips and lists, the message row and header content, the settings rows, the welcome and error content, and the small no-op lambdas such as DismissLambda, StatelessCallback and ResultHandlerFactory. Each also needs the import. A test should confirm that these callbacks still return the Kotlin unit value and keep their side effects unchanged: the dialog toggles and the chat info intent still carries "chatId". A full build should show that no `e6.m_2.a` returns remain in the changed classes.